The tag writer's option names no longer say what they do. The "Edit common string" option, which replaces an old string with a new one in titles, is stored under prefix and suffix names. The "Add common string" option, which adds text at a chosen position, is stored under search and replace names. Other names in the class are also vague or misleading. This makes the title-editing code hard to read and easy to wire up wrongly from the editor screen. The names should match what each option does, with tag-writing behaviour unchanged.

Today `TagWriter` keeps two sets of title-editing settings under swapped meanings. `applyPrefixSuffix`, `prefixText` and `suffixText` feed `StringUtils2.replacePattern(title, prefixText, suffixText)`, so they are really a replace switch plus old and new strings. The editor activity confirms this: under "Edit common string" it passes `oldString` to `setPrefixText` and `newString` to `setSuffixText`. `searchText` and `replaceText` feed `StringUtils2.addAffix(title, searchText, replaceText)`. The activity fills them from the position spinner and the substring input under "Add common string", so they are an affix position and affix text. Anyone reading `applyTagFields` would expect the opposite of what happens.

I want the names to follow the behaviour and leave the behaviour alone. The replace group becomes `applyReplace`, `oldText` and `newText`. The affix group becomes `affixPosition` and `affixText`. Each setter is renamed to match. I could instead add new setters and leave the old ones as aliases, but that would keep the confusing vocabulary alive. The activity is the caller I know of, and I have to update it anyway. I still need to search the project for any other calls to the old setters before removing them. The Javadoc on `applyTagFields` also names the step order, so it should read "strip name, pattern, affix, auto title, replace". The comment about the affix step running without an apply flag should refer to `affixText`.

While I'm in this class I'll fix other names that hide intent. The temp JPEG that holds the cover is called `file` in `doInBackground` and `fileObj` inside `applyTagFields`. The file being tagged is called `f` there, which clashes with the audio-file `f` in the caller's loop. I'll call them `coverFile` and `fileToTag` throughout. `finalTag` is only a copy of `tag` with no reason to exist here, so `tag` is passed and committed directly. In `onPostExecute` the parameter `aVoid` is actually the integer result that goes out as the PROCESS_RESULT extra, so it becomes `result`. The notification builder locals lose their `m` prefixes, and the built notification is passed straight to `notify(1, ...)`.

Both constructors create a local `MusicaStorage` that is never read. I'll drop those lines and the import. The one thing I need to confirm is that the `MusicaStorage` constructor has no side effects the app depends on. If it does, removing the line changes behaviour, so this needs a look before I delete it.

The activity changes follow from the setter renames. In the same spirit I'll rename its `originalAlbumArtist` to `originalArtist`, since it is compared against the artist field. I'll also rename `resumedFlag` to `serviceConnected`, since the service connection callbacks set it. `OnlinePhotoSearchActivity` gets the same kind of cleanup: a typed `ArrayList<>`, varargs calls to `execute`, and `album`/`artist` parameter names. `artistEmpty` there is set to true when an artist is present, so `hasArtist` is the honest name. None of this should change control flow.

A test should pin down that the renamed wiring is equivalent. With the replace option on, the written title should equal `replacePattern(title, old, new)` using the old and new strings in that order. With affix text set, the title should equal `addAffix(title, position, text)`. When several steps are enabled, only the last one in the documented order should end up in the file. Artwork should still be read from the single temp cover file and that file deleted after the loop. The broadcast should carry the same PROCESS_RESULT value as before. A quick compile check of every caller of the renamed setters will catch any I missed.